The mission sheet's first-run tour no longer matches the reworked tour overlay, which now shows one fixed message highlighting the sheet's rows. The sheet should open that overlay over the whole window and become cancelable and draggable again once the tour ends.

Today the sheet builds `MissionTourView` with named arguments. It passes a `steps` list from `GzipTape.buildSteps()` and an `onDismissed` lambda that sets `isCancelable` back to true and re-enables `d.behavior.isDraggable`. The view is now a Java class with a `DismissCallback` interface whose single method is `invoke()`, and `start()` sets the fixed `mission_tour_sheet` text. Kotlin cannot use named arguments on a Java constructor, and a list of steps no longer fits a single-message tour. So I pass the activity, `sheetView` and `rows` by position, followed by a fourth argument. The dismissal block goes last as a trailing lambda, and SAM conversion turns it into a `DismissCallback`.

For the fourth argument I use `VoiceRepository.getCurrentOrOffline()`. I still need to check that its type matches the constructor's parameter, and whether the view actually uses it. The body of the callback stays as it is. The comment says it is called once, after the view is detached. Adding the view to the decor view with MATCH_PARENT also stays as it is. I need to check whether anything calls `start()` on the view; without it the card keeps alpha 0. A test should show the card after start and check that both Done and an outside tap leave the sheet cancelable and draggable.